Parameter names across these small functional-interface helpers, including IntSummaryCombiner, are opaque placeholders like obj, obj2 and biConsumer. Readers cannot tell which argument is mutated or what role each plays. The names should describe each parameter's role, with behaviour left unchanged.

IntSummaryCombiner.accept casts its first argument to IntSummaryStatistics and calls combine on it with the second. The doc comment already says only the first is changed, but the names obj and obj2 hide that. Naming them target and other makes the mutated side obvious in the signature. The andThen override just delegates to BiConsumer.super.andThen, and its parameter becomes after, matching the usual naming for a follow-up consumer. Only names change here. Casts, delegation and the final modifier stay as they are.

The same renaming runs through the sibling helpers, such as ArrayIndexConsumer, ChainedIntConsumer, IntConsumers, MapMerger and QueueFutureBiFunction, so the vocabulary stays consistent (first/second, after, target/source). Since parameter names are not part of the binary signature, callers are unaffected. Nothing new needs a test. Existing tests that combine statistics should still pass, checking that the first argument absorbs the second's counts.